Summary grid cells in the refresh fragment's summary hook, the selected fragment and the batch filtrate screen are built by passing a bare 0 as the cell type. That number is opaque and can drift from the intended grid-cell type. These call sites should state that intent readably and consistently.

Right now `SummaryHook` calls `GridCellHelper.getGridCellByTemplate(results.headerTemplate, results.headerData, 0)` twice. The first call fills `summaryGridView`. The second, inside the `hasFixHeader()` branch, fills `summaryGridViewHeader`, which the comment says uses the same template and data. `SelectedFragment` and `BatchFiltrateAct` pass the same literal 0. I read that third argument as a cell type selector, and a bare 0 tells a reader nothing. It also breaks silently if the helper's type values are ever renumbered. I'll switch every call to a named `GridCellHelper.Grid_Cell_Type` in the helper. Keeping the name beside the function that interprets it is better than a local constant in each caller, because all call sites then share one definition.

The constant must hold the value 0 so rendering stays the same; a test should check exactly that. I'll also grep for any other `getGridCellByTemplate` callers still passing raw numbers.